The newspaper calendar screen misbehaves in a few ways. When no editions are stored yet, the latest-edition year, month and day are parsed from the whole current-time value instead of today's date, so they come out wrong or the parse fails. The options menu is invalidated over and over, even while it is being prepared. The calendar buttons can stay dimmed after opening a date that is already stored, or after a download ends. I want correct fallback dates, a menu refreshed only when the loading state really changes, and no failures when a download finishes after the screen has closed.

The three latestEdition helpers all start from SystemUtil.getCurrentTime() and only replace it with a slice of the last entry in rowDateNews when that list has entries. When the list is empty, the full current-time value goes straight into Integer.parseInt, as the method comment itself says. Whatever the exact format of that value, it is not a year, month or day, so the result is wrong or parseInt throws. The fix is to start from SystemUtil.getCurrentDateAsYYYYMMDD(), which is already used elsewhere, and to take the substring after choosing the source. That way the stored entry and today's date are cut the same way, at 0–4, 4–6 and 6–8. This assumes the stored entries are also yyyyMMdd, which is what the existing substring offsets already assume.

The menu is the larger problem. The block that sets the alpha and enabled state of calendar_today and calendar_day calls getActivity().invalidateOptionsMenu() at the end. That code runs while the menu is being prepared, so asking for another invalidation from inside it probably just schedules the same preparation again, over and over. The method that checks titleMain for "Свежий номер" has the same fault: it invalidates in every branch, again when results are empty, and once more at the end. I want to remove all of those calls. The menu should be invalidated only where dataList's refresh state actually changes, because the enabled and alpha values are read from isRefreshing().

Those transition points are in the block that loads a date. When the date is the latest edition, the spinner is stopped at once. I also want to treat a date that already has stored results the same way. Otherwise an archive date with local data keeps spinning, and the calendar buttons stay disabled until some later event re-prepares the menu. So the early branch becomes "latest edition or results not empty", and it invalidates the menu after onRefreshComplete and emptyResultViewInit. The download below can still start the spinner again when nothing is stored, so this does not cut off a needed fetch.

The Retrofit success and failure callbacks both call onRefreshComplete, and both need to invalidate the menu too. Otherwise a failed download leaves the buttons greyed out. These callbacks arrive asynchronously and can land after the fragment is detached, so each invalidation is guarded with a null check on getActivity(). The early branch runs while the fragment is loading content, so it probably does not need the guard, though I should confirm its call sites. The same detach concern runs through related fixes: the picture pager's posted Picasso load, and the drawer's arrow rotation, which now runs only after the isAdded check.

Edge cases to keep in mind. With an empty rowDateNews, the fallback is today's date, which may be newer than any real edition; that is acceptable as a default. If a stored entry is shorter than eight characters, the substring would fail. That was already true before, so I am not changing it here. If several invalidations happen in quick succession, for example the early branch and then a cached download, the cost is small compared with the current loop.

A test should check that the latestEdition helpers return today's year, month and day when rowDateNews is empty, and the last entry's parts otherwise. It should open a stored archive date and check that calendar_today and calendar_day end up enabled at full alpha with no refresh in progress. It should also check that a download failure re-enables them. A case where the callback arrives after the activity is destroyed should complete without an exception.